The click handler for the buy/sell tabs and the back button calls data-binding APIs through opaque single-letter method names (`type.a(...)`, `binding.i()`). This makes the code hard to read and maintain. It should use the readable observable and binding methods, the same way the neighbouring classes now do, without changing behaviour.

Right now ButtonClickListener sets the portfolio type with `type.a(1)` for the buy tab and `type.a(2)` for the sell tab. Before hiding the keyboard on back it gets the root view with `binding.i()`. Those calls are probably the observable field's setter and the binding's root-view getter under unclear names. The rest of the fragment's helpers are moving to `set`, `get`, `getRoot` and `executePendingBindings`, so leaving this listener on the short names keeps the codebase inconsistent and opaque. I rename the calls and do not wrap them in helpers, because the standard names already say what happens.

Behaviour must stay the same. Buy still sets 1 and calls updateTypeButtons(true). Sell still sets 2 and calls updateTypeButtons(false). Back still hides the keyboard from the root view and then calls popupFragment. A test should pin those values and calls. Other leftover short-name calls, such as `date.a` in DatePickListener, still need a look later.